Log calls through LogUtils.log pass the priority as a bare number, such as 6 for error reports in the auth-code parsing and 3 for the debug trace in applyAuthString. A reader has to know Android's priority values to tell which messages are errors and which are debug noise. The priority at every call should read by name, so intent is clear at a glance and less open to mistyping. What gets logged should not change.

In HardwareConfig the three catch blocks around serial parsing each call LogUtils.log(6, "AuthCodeInfo", e.toString()). One of them sits outside the others and catches a null serial that fails at split. The opening trace in applyAuthString uses 3. Those integers are Android's ERROR and DEBUG priorities. I'll replace them with Log.ERROR and Log.DEBUG from android.util.Log and add that import. The constants are compile-time ints with the same values, so behaviour doesn't change at all. Tags, messages, the printStackTrace calls and the exception flow stay as they are. I'm not adding a wrapper such as an error(tag, msg) helper. The existing call shape already takes a priority, and naming the constant is the smallest change that makes intent visible.

The same magic numbers appear elsewhere: CrashHandler, ChannelRegistry, SpectrumAnalyzer, MyInterceptSrollView, MyNumEditText and the Kotlin ScrollBarView. Each needs the same substitution and import so the codebase stays consistent. A grep for LogUtils.log with a leading digit is probably worth running afterwards to catch stragglers. There's no runtime behaviour to pin down in a test. A clean compile and the unchanged log output are enough.